The buffering-info handler in MGVideoView's onInfo switches on the raw numbers 701 and 702. This leaves the meaning to the log strings and risks drift from the player's own definitions. It should match on the named info codes the player interface defines, consistent with the rest of the player code.

In MGVideoView's onInfo override, the switch on `what` uses literal 701 and 702. The first case records bufferingStartTime. The second increments bufferingCount and adds the elapsed time to totalBufferingTime. The only thing that tells a reader what these numbers mean is the log text. The same literals appear in MGMediaPlayer and LiveSubActivity, where I am replacing them with IMGPlayer's MEDIA_INFO_* constants. I want this view to use the same names so every consumer reads the codes from one source. I'm using IMGPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END rather than a local alias because `mp` is already typed as IMGPlayer, which keeps the interface as the single owner.

Case labels have to be compile-time constants. I need to check that these fields are static final ints with values 701 and 702. If so, behaviour stays the same and the buffering counters and timings keep working. A test should fire onInfo with each constant and check that bufferingCount and totalBufferingTime update only on the end event.